The data binding classes for the activities have protected constructors whose parameter lists run on a single very long line. That is hard to read and review, and it breaks line-length limits. The signatures should be wrapped to a consistent width, without changing what they do.

Right now the ActivitySubscriptionBinding constructor declares the binding component, root view, local field count, llPlans, progressBar, progrssSubscription and wvSubscriptonNew all on one line. The same pattern shows up in the help, get-started, edit-change-order, unit-types, notification, transactions, change-password and other binding classes. The problem is only formatting. The code is correct, but the lines run far past a normal width. I'm wrapping each signature at about 100 columns, with an indented continuation, so every class looks the same.

This is purely a whitespace change. Parameter order, names and types stay exactly as they are, and so does the constructor body that calls super and assigns the fields. That leaves the odd spellings in names such as progrssSubscription and wvSubscriptonNew alone, because renaming them would break callers. A wrap may split a type from its name, as with WebView and wvSubscriptonNew, and that is still valid Java. The check is simply that the project compiles and behaves the same.